The camera's filter menu does not list the user's custom presets. It shows only the stored catalogue presets. Custom presets should appear there too, ahead of the catalogue presets with the newest first. A second tap on a custom preset should tell the user that custom presets cannot be favourited, instead of silently doing nothing.

Right now MenuController.onItemClick only handles ImageFilterItem2 and FavoriteRemovedEvent, and it turns a second tap on either into ChangeFavorite. Every other item is ignored. The comment says the custom presets' "no favourite" toast has to wait until user configs reach the camera. PresetPagerTask is now about to combine groupStore.observeConfig() with the pager, so UserConfigEntry items will be in the menu. Leaving them silent would feel broken.

I'll add an else-if branch for UserConfigEntry that shows R.string.image_preset_no_favorite_for_user_config through a ToastHelper. MenuController receives the helper through its constructor rather than reaching for a global, which keeps it plain and testable. rememberMenuController reads LocalToaster.current and keys remember on it, so a changed toaster produces a new controller. Colour-transfer items stay untouched, and the comment should say so. A test should cover three cases: a UserConfigEntry triggers the toast and never calls onSelect; filters and presets still produce ChangeFavorite; any other item does nothing.